The live-class answer panel decides how it behaves by comparing the question's answer type against the raw numbers 30001, 30002 and 30003, scattered across the tap handler, the answer-to-index mapping and the key-grid setup. The code that builds questions and checks answers repeats the same literals, and feedback codes are sent the same way. A typo in any copy would quietly break one question type. I want each answer-type code defined once, under a name that says what it means, and every check to use it. The behaviour of single, multiple and number questions stays exactly as it is.

Right now LiveAnswerToolsView branches on answerType in several places. In the tap handler, 30002 appends a letter at most once and stops at 6 characters. 30003 appends the key content, repeats allowed, also capped at 6. 30001 replaces the input with the tapped letter. The index mapping skips the letter lookup when the type is 30003. The grid setup fills the number keys for 30003 and the letter keys for 30002 or 30001, and adds a clear key only for 30003 and 30002. Each of these compares against a bare integer. The comments explain the numbers, but nothing in the code ties them together.

The same three values are set in LiveCommandController when it maps question types 0 and 2, 1 and 3 onto answer types. They are also read there when it builds the submit parameters and checks correctness. That spread is the real problem: the sender and the receiver of the answer type must agree, and today they agree only because the same digits were typed in each place. The feedback codes 40001 to 40003 in ActLiveActivity have the same weakness.

The natural home for the names is CmdConstants in the com.pelnevo.cmd package, next to QuestionStartCmdBean and CmdManager. Those classes carry the answer type and send the feedback, so the names sit beside the protocol they describe. I'll use QUESTION_TYPE_SINGLE, QUESTION_TYPE_MULTI and QUESTION_TYPE_NUMBER, plus FEEDBACK_GOOD, FEEDBACK_NOT_UNDERSTAND and FEEDBACK_NETWORK_POOR. I could add private constants inside LiveAnswerToolsView instead, but that would leave the controller with its own copy, which is the problem I'm fixing. An enum would be stronger typing, but getAnswertype and setAnswertype work with ints. Converting at every boundary is more churn than this job needs, so plain int constants keep the comparisons unchanged in meaning.

The edge cases must survive as they are. An unknown answer type still leaves the grid empty. The number type still bypasses the letter mapping, and single choice still gets no clear key. The multi-choice check is the awkward one: it is an independent if rather than part of the else-if chain with number and single choice. So the multi branch and the number/single branch both get evaluated on a tap, and only the mutually exclusive types keep that harmless. I'll swap the literals in place and leave the structure alone so no control flow changes. The comments that mention 30002 and 30003 by number can stay, since they document the wire values. I'll also need to check that no other file still compares against the raw codes.

A test should pin the constants to 30001, 30002, 30003 and 40001 to 40003, because the values go over the wire. It should also check that each type builds the same grid as before: number keys plus clear for number, letters plus clear for multi, letters alone for single, and nothing for an unknown type. Finally, it should pin the multi-choice dedupe and the 6-character cap.